The shared SDK classes used by the login fragment (UserLoginBean, PrefUtil, the event bus types and ResourcesId) now live under the com.alletec.net package instead of com.orange.embedded. The login fragment still imports the old locations, so it no longer compiles against the SDK. It needs to reference the new package so the login flow builds and keeps working.

Right now this login fragment, which switches between holders such as AccountLoginHolder, LoginMainHolder, MobileLoginHolder, ForgetPwdHolder and ChangeAccountHolder, imports UserLoginBean, PrefUtil, Event, EventBus, EventEnum and ResourcesId from com.orange.embedded. Those classes have been moved to com.alletec.net, and other code such as UserCenterActivity and NoticeActivity already uses them from there. The old imports will not resolve. I'm only changing the import lines. I'm keeping the holder imports in com.orange.embedded.holder because those classes haven't moved. LoginActivity, BaseLayoutHolder and other holders already have the same import update, so they keep using one EventBus and one PrefUtil.

I'm not adding aliases or wrapper classes in the old package. A second copy of EventBus could split event delivery between two buses. The behaviour should stay the same. A build, plus checking that a login still fires its event through EventBus and saves the account with PrefUtil, should confirm nothing changed in behaviour.